Several activities still wrap findViewById in explicit casts, like (Toolbar) for the toolbar and similar casts for text and image views, and import Toolbar only for those casts. That clutters the code and triggers redundant-cast warnings. The calls should be clean and compile without those casts or imports.

In this calendar-access activity, onCreate calls setupToolbar((Toolbar) findViewById(R.id.toolbar), "Access Calendar", selectedUser.getName(), true). The androidx Toolbar import exists only for that cast. findViewById is generic and infers its return type from the target parameter, so the cast is redundant. The same pattern repeats across the other activities, including the TextView and CircularImageView casts in the profile screen. I'm dropping the casts and the imports that become unused, not changing setupToolbar's signature, since callers and the layout types don't change.

One thing to check is that setupToolbar has a single overload for this argument list. If it were overloaded on different view types, dropping the cast could make the call ambiguous or pick another method, so I'll confirm that while compiling. Behaviour doesn't change, so compiling cleanly is the real check, plus a quick launch showing the toolbar title "Access Calendar" with the user's name as the subtitle.